The selection listeners' onSelectionChanged methods take their two counts as parameters with meaningless names, i and i2, and the folder permalink listener also keeps its select-all decision in a bare boolean, z. Every reader has to work out which count is the old one and which is the new one before the sheet and button logic make sense. The names should say what they mean, and be the same across the listeners, with no change in behaviour.

Today the folder permalink listener refreshes the selection title on every call. It then picks the action sheet state from the two counts. Crossing from fewer than 2 to 2 or more sets the expanded specs. Otherwise, if the count changed, it sets the single-photo specs at 1 and hides the sheet at 0. Last, it XORs isPositionInPhotos on both counts and, when they differ, updates the select-all button. The comments already explain this in terms of the previous and new count, but the code says i and i2, so the two don't line up. I am renaming the parameters to prevCount and newCount and the boolean to a name that says it tracks whether the select-all state changed. I am not rewriting the logic, because the goal is only readability and a rename can't change behaviour.

The photo picker listener and the list header listener implement the same callback, so I'm giving their parameters the same names. The interface declaration probably should match too; that still needs a look. Nothing here changes at runtime, but a test should still pin down the current transitions: 1 to 2 expands, 2 to 1 restores the single-photo specs, any nonzero count to 0 hides the sheet, 3 to 2 and equal counts leave the specs alone, and select-all updates only when selection goes between empty and non-empty.